The answer-money quiz screen is out of step with the shared support classes it relies on. The sound helper, the logger, the reward toast, the answer-result model, the withdraw-info model and the reward dialog's callback have all been reorganised, and this screen still uses their old names and types, so the app no longer builds. The screen should work exactly as before against the current helpers. That means the same reloads, coin sound, coin animation, reward toasts, danmu loading, answer handling and withdraw dialog.

The fragment calls into several helpers that now look different. It plays the coin sound through SoundPlayer's playSound. It logs danmu loading with the one-argument Logger2.info. It announces a question's reward with LoginLauncher.showRewardToast and parses the posted answer's data into SubmitResult. It takes the withdraw details as QuestionData.WithdrawInfo and implements the reward dialog's callback through onReward and onOpen. SoundPlayer now exposes play(Context, int) for short raw sounds, next to a play(String) overload for songs. QuestionData's getWithdraw now returns WithdrawChance.Info, and the answer verdict is described by AnswerData, which still has getRewardType. So the fragment has to follow these names and does not need a redesign.

I'd rather rename the calls here than add compatibility shims such as a playSound wrapper or an alias for SubmitResult. Shims would keep two spellings of the same thing alive, and this screen would keep hiding the drift. Each call keeps its arguments, so the behaviour stays the same. The sound call still passes the activity and R.raw.coin_rounnd, and the Context and int arguments pick the short-sound overload, not the song one. The toast still gets question.getReward().cash and coin, and Gson still reads the "data" object, now into AnswerData, which declares rewardType.

For the dialog callback, I'm assuming the interface the fragment implements now declares onConfirm and onRetry in place of onReward and onOpen. I still need to check that interface and every other implementer, and confirm the dialog calls confirm and retry from the same buttons as before. The bodies stay as they are. onConfirm reloads with "0", "0", plays the coin sound, and shows the coin animation unless AppConfig.reviewMode is set. onRetry still asks for is_relive "1" with the current question id and falls back to a plain reload when no question is loaded. The two-argument Logger2.info call inside onConfirm keeps its "onReward" message. Only the one-argument info calls in loadDanmu move to Logger2.log, probably because that overload no longer exists. I should check whether other one-argument info calls remain in the file.

showWithdrawDialog is public, so its new parameter type reaches every caller. The call that passes the question's withdraw field lines up with getWithdraw, but any outside caller building the old type needs a look. The null check on withdrawInfo still guards it. The question-binding path still skips the toast when getReward() returns null, and the reward branch refreshes LoginManager whichever toast method is used.

The first check is a clean build of this screen. After that, a test should pin down several things. Confirm reloads with "0", "0" and plays the coin sound. Retry sends is_relive "1" with the question id only when a question is loaded. A posted answer whose data carries rewardType "cash" sets rewardType to "cash". A question with a reward triggers the toast and the account refresh, and one without a reward does neither. A question carrying withdraw info opens the withdraw dialog.